Lookups from the generically typed language maps, and a few similar spots, still carry explicit casts to String or String[] that the declared types already guarantee. The clutter hides what each line actually does and triggers redundant-cast warnings. The casts should go across the project, with no change in behaviour.

In ActivityClickListener, the dialog title is built from two lookups into SelleRiaActivity.codeToSimpleName, keyed by findKeyByValue over languageCodeMap, and each result is cast to String. The same casted pattern repeats in ModelSetupCallback, DownloadListener, OfflineSpeechPackagesDownloadActivity and several places in SelleRiaActivity. CloudLoadTask casts params to String[] and a typed Gson fromJson result, and TtsDownloadTask casts arrayList.get. Where the collections and methods already return String, these casts add nothing.

I take the casts out and leave the lookups themselves alone. A lookup that misses still yields null, so the title concat and setText receive exactly what they did before. This only compiles cleanly if codeToSimpleName, languageCodeMap and viewCache really are declared with String values and the TTS list is typed. I still need to confirm those declarations before dropping each cast, and keep any cast whose source turns out to be raw. No test should see a difference; a build free of redundant-cast warnings is the check.